The OloPaymentToken data class spells out the Olo Pay SDK's own type names throughout its declaration. The SDK types should be referenced only in the import block, through local names. The token's shape, Parcelable support and interface contract must stay exactly the same.

Today OloPaymentToken imports IAddress, IPaymentMethod and OloPayEnvironment directly. Its constructor properties and supertype list name them directly. I want the SDK names to appear only in the import block. Import aliases do this without adding declarations or wrapper types. OloPayEnvironment becomes Environment, IAddress becomes ButtonDefaults, and IPaymentMethod becomes WalletCheckResult. A typealias file or a wrapper interface would spread the change into other files. A wrapper would also change what the class actually implements. An import alias is purely local to this file, so the compiled class still overrides the same SDK properties and implements the same interface. It is unclear why an address type is named ButtonDefaults, so I keep the mapping visible at the top of the file.

Besides the import block, the only edits are to the environment and billingAddress property types and the implemented interface. CardType stays imported under its own name. Callers are unaffected because aliases do not leak outside the file. @Parcelize and @Keep still see the same underlying types. A test should confirm that the class still compiles as an IPaymentMethod. It should also check that a parcel round-trip still preserves every field.